The shared background request thread in the data package is named as if it only fetches weather. Product listing and liking use it too, which misleads readers. It should get a general name, with every caller, including this product list screen, updated to match.

OtherProductActivity keeps a field of the weather-named thread type. In requestProducts it builds a fresh instance with the activity as context and fills a params map, sending productType as a string under "stype". ProductDetailFragment does the same when liking a product, and WetherActivity uses the class for the actual weather call. The class itself is generic. It downloads, runs the response through a parser, and posts the result to a handler with a given what. So the name only reflects one of its callers. The parser it delegates to carries a weather name too and gets a general name alongside.

I'm doing a plain rename and not a product-specific subclass or wrapper, because the class holds no weather logic. Here that means the import, the field type and the constructor call. Nothing in how requests are built or sent changes, so behavior should be identical. The unshown files still need a search for leftover references to the old names. The test that matters is that the project compiles, and that the product list and like requests still reach their handlers.